In GongSiHomeRentFragment, DeleteTask.doInBackground names its argument array `o`. That says nothing about what it holds (the listing id, delete cause, rental and expiration time) and makes the delete request hard to read. It should use a descriptive name like the other AsyncTask code in the project, with the request unchanged.

DeleteTask.doInBackground takes a String array called `o`. It reads indexes 0 to 3 into a map under "id", "deleteCause", "Rental" and "ExpirationTime", then posts that map to TenementHouse/DeleteTenementHouse. The one-letter name hides what the array carries. The same naming cleanup is going on across other tasks, adapters and helpers, and several doInBackground methods elsewhere already call this array `params`. I'll rename it to `params` to match them.

This is only a rename. The keys, the index order, the endpoint, the default "房源删除失败" message and the success handling all stay as they are. Only the parameter name and its four uses inside the method change, so nothing outside the method needs touching. The caller's execute arguments should still be checked to confirm they arrive in this order. No new behaviour needs a test; the existing delete flow should still post the same four fields.